The image layer still builds and swaps its paint loader through the old lifecycle scope and holder types, using odd serializer helper calls. The rest of the render code is moving to the single pooled-resource package. Bring this layer in line so it uses the same scope and holder as everything else, and releases loaders the same way.

Today ImageLayer imports Scope and SourceHolder from the lifecycle package. It creates its paintPool through InternalArraySerializers.create(this). When a new image file arrives, it installs a FrameSource wrapping an ImageLoader and a DisposeRef over a fresh Scope through InternalArraySerializers.set. Those helper names say nothing about pooling, which makes the code hard to follow. DisposeRef is moving to take an app.pool Scope, and SceneNode now implements ResourcePool with a Scope updater. So the old lifecycle types here no longer match and need to go.

I'll switch both imports to app.pool. I'll construct the holder directly with new SourceHolder(this), which works because SceneNode is now a ResourcePool. The swap becomes sourceHolder.set(...), whose body sets the new source and then releases the old one, so a replaced loader's scope still gets disposed. The order is unchanged: the loader is swapped before size is written, as the comment about render reading both notes. I'd want a test that replacing the image releases the previous FrameSource exactly once and that releasing the pool releases the current one. Any other callers of the old serializer helpers still need a look.